The admin side of the app has no Robolectric tests for the booked-history and scheduled-visit-history screens. Those screens need seeded bookings and visits in the fake Firebase data, spread across more than one owner, so that a test can show each entry is listed and attributed correctly. Without that data, regressions in these screens go unnoticed.

The shared test fixture class, Listings, already seeds a house, cities and room types through AppTest.set with map(...). It has nothing for the Bookings or Visitnow trees. The new admin tests, and probably owner-side tests too, need entries under those paths. I could write that data inline in each test, but the same seed serves several screens, so it belongs in Listings next to the other helpers. Keyed by tenant, it gives tests one consistent dataset. The helper-extraction work in OwnerTest points the same way: image(folder, ...) and the spinner helpers are moving into shared code.

I seed two of each record. One belongs to OWNER's house h1, with payment and PayPal response fields on the booking and name, date and time fields on the visit. The other belongs to a different owner's house, h9, and is deliberately sparse. The split matters because an owner view should show only h1's records, while an admin view shows both. The sparse records also check that the screens cope with missing fields. Tests should assert exactly which entries appear for each role.